The test suite exercises app jobs, caching, config, encryption and log utilities. It says nothing about device identification or the time-span helper. Nothing checks that an iData device is recognized from its system property, that the device code has the expected length, or that time-span arithmetic and minute conversion come out right. Add coverage for these so that regressions in device detection or duration math get caught.

The Robolectric test class already covers several utilities, such as the line-range reader in LogUtils. DeviceUtil and TimeSpan have no checks at all. I want one test that reads the detection flag before and after setting the iData system property. On a plain Robolectric device, DeviceUtil.isIdata() should be false. After ShadowSystemProperties.override sets "persist.idata.device.code" to DeviceUtil.IDATA_DEVICE_CODE_ZH188V100, it should be true. That pins down both the property key and the recognized code value. Using the shadow means the real property lookup runs, so I don't need to mock DeviceUtil. I also assert that getDeviceCode on the application context returns 32 characters. That is probably a hex hash, and the length is the stable thing to check under Robolectric, where the underlying identifiers are fake.

For TimeSpan I build (1, 2, 3, 4), which I read as days, hours, minutes, seconds. I check getTotalSeconds equals 26 hours plus 184 seconds. I also check that getHours reports only the hour component, 2, and not the total of 26. The total is a double, so I compare with a small delta. fromMinutes(1.5) should give 90 seconds, which confirms that fractional minutes are kept. The override may persist between tests, so I put the negative check first.